Chat state flags in ChatMessageAnalytics are recorded the wrong way round. Opening a chat marks it "active," and reaching a balanced conversation marks it "initiated." Downstream state and analytics therefore misreport how far a chat has progressed. Opening a chat should mark it initiated, and a balanced exchange should mark it active.

Right now, the chat-opened path fires ChatEventDelegate.trackChatOpened() and then calls chatInfoStorage.markActive(chatId). In trackBalancedConversation, once both myMessages and incomingMessages reach at least 3, it calls markInitiated(chat.id) before trackChatSearch. The two storage calls are swapped relative to what the names mean. Opening a chat is the start of a conversation, so that is "initiated." A conversation with three or more messages each way is "active." The fix is to swap the two calls. I won't rename the storage methods, because other callers of ChatStateStorage probably depend on their current meaning, and I still need to check those callers.

Edge cases: a chat that opens but never gets balanced should end up only initiated. A balanced chat ends up with both flags. I should check whether ChatStateStorage treats the flags as ordered or exclusive. I should also check whether data already persisted with the inverted flags needs migrating. A test should open a chat and assert only markInitiated is called. It should then feed three messages each way and assert markActive is called for chat.id. It should also check that fewer than three on either side leaves active unset.